The answer-handling code in the Game activity has needless visual noise. Array accesses on allButtons are wrapped in redundant parentheses before method calls. One inequality check is double-parenthesized. The level-up condition has a closing parenthesis stranded on its own line. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should leave every button, streak and level behaviour exactly as it is today.

The Game activity resets the four answer buttons in a loop. For each one it sets the selector_select_answer background and full alpha. When marking a wrong answer it dims the buttons to 0.5 alpha and gives the correct one btn_yellow. It also writes the numbered word labels onto the buttons. Every one of these calls except the 0.5 alpha dimming is written as (allButtons[i]).method(...). Those parentheses add nothing: array indexing already binds tighter than member access. The branch for a wrong answer reads else if ((answerNumber != correctAnswer)) with a doubled pair. The level-up test, toScore >= GameSettings.needed && GameSettings.cudlevel < GameSettings.cudlevels, has its closing parenthesis wrapped onto a line by itself. That looks like a leftover from an edit rather than a deliberate break.

I want to strip the redundant parentheses and join the level-up condition onto one line. I'm not going further, such as pulling the button loop into a helper or restructuring the answer branches. That would mix behavioural risk into what should be a pure readability pass.

The main thing to guard is that nothing changes semantically. Removing parentheses around an array access before a dot, or around a whole comparison, cannot change evaluation order. The joined condition keeps the same >= and < operators and the same && short-circuit. There is no new logic to test. An existing or quick manual check should still cover a few things. Buttons should reset to the selector background at alpha 1 on a new question. A wrong answer should dim the other wrong buttons and turn the correct one yellow. A streak of GameSettings.needed should still raise cudlevel only while it is below cudlevels.